The adapter callbacks in the task record screen cast their arguments to the unclear brv names `EG7lqegz` and `SJCDdv`. The same holds for other screens. These callbacks should refer to the library's real adapter and view-holder types, so the code reads clearly and compiles against the published brv API.

`TaskRecordFunction` is a `Function2` that switches on `switchId`. For id 0 it casts the receiver to `EG7lqegz` and the argument to `RecyclerView`, then calls `TaskRecordActivity.setupRecordList`. For any other id it casts the receiver to `SJCDdv` and the argument to `Integer`, then calls `bindRecordItem`. A null position throws on unboxing. The names tell a reader nothing, and they probably only resolve against an unusual copy of the library. The roles are clear from use: the first is the adapter and the second is its view holder. So I'm switching to `BindingAdapter` and its nested `BindingAdapter.BindingViewHolder`.

The dispatch logic, the branch ids and the null-unboxing behaviour stay as they are. The two old imports collapse into one `BindingAdapter` import, because the holder is a nested class. The other `Function2` dispatchers (wallet, recharge, room rank, music, emoji, room menu, backpack, agent list, share) need the same edit. The target methods such as `setupRecordList` and `bindRecordItem` also need their parameter types updated, and that still needs a look. A test should check that id 0 reaches setup with an adapter and that other ids reach bind with a holder.